InputHandler stores its two pieces of state, and reads the keypad height local, through short, opaque type names (q0.U_2, q0.w_2). These say nothing about what the objects are. That makes the input-handling paths hard to read, review or change with confidence. The fields and locals should be declared with their real Compose runtime types, matching how related UI classes refer to the same objects. Behaviour must stay exactly as it is.

InputHandler is a Function1 that switches on handlerId. It casts the incoming value, for example to ReportPeriod in the default branch or to String for key presses, and writes into resultState or secondaryState. When the key is "ABC", it reads PlateEntryScreenKt.LocalPadKeyHeight into a local, numericKeys. It then writes Boolean.TRUE to result and appends nothing. Every one of these is typed as q0.U_2 or q0.w_2, and it is unclear what those names mean. Judging by getValue/setValue and the composition-local, they are probably SnapshotMutableState and DynamicProvidableCompositionLocal. Sibling classes such as ScreenContentLambda, ActionDispatcher and PlateInputContent are moving to the androidx.compose names at the same time, so InputHandler should use them too.

This is a type-only rename. The constructor signature, both final fields and the two locals in invoke take the new types, and the LocalPadKeyHeight local does as well. I am not adding casts or wrappers, because that would keep two vocabularies for the same object. The switch logic, the "ABC" handling and the argument order stay untouched. Callers that build InputHandler must now pass values typed the same way, so every construction site still needs a look. A test can check that each handlerId writes the same values to the two states as before, in particular that "ABC" sets result to TRUE and appends nothing.